The GameAssets method that queues every asset file on the asset manager is named unloadAssets. The name says the opposite of what the method does, which misleads anyone reading the splash screen or the loadAssets doc comment. It should be renamed to describe queuing. Two small redundancies in loadAssets should also be tidied, a cast on the atlas fetch and an extra Color copy, with no change in behaviour.

Today unloadAssets calls assetManager.load for the pack atlas, the music, the sounds and the fonts. It only queues files, and loading must finish before loadAssets runs. The loadAssets doc comment points readers to "the files queued in unloadAssets", and SplashScreen calls GameAssets.unloadAssets() from its constructor. Its own comment there already says the call queues every asset. I'll rename the method to queueAssets, which matches what the method does and the wording already used around it. I'll update the SplashScreen call and the cross-reference in the loadAssets Javadoc together with the rename. Other callers of the old name probably don't exist, but a project-wide search is still needed.

While I'm in loadAssets, the (TextureAtlas) cast on manager.get(packPath) is probably unneeded if packPath is typed so that get infers the type. I should confirm that before dropping the cast. Wrapping Color.WHITE in new Color(...) before passing it to pixmap.setColor is also redundant, because setColor copies the components rather than keeping the object, so I'll pass Color.WHITE directly. Neither tweak changes behaviour. A test should check that after queueAssets and a full asset manager finish, loadAssets fills atlas, the sounds and the fonts without errors, and that the splash screen still moves on.